When the user clears or pastes text on the Ekran4 menu, the text is not saved, so when the screen is recreated the old text can come back. The cleared or pasted text should be kept under "hamMetinKalan", the same as text from the other sources. Also, opening "Metinlerim" from this menu should not first throw away the previous screen in the back stack.

Today the clear handler empties editText2 and sets Veriler.hamMetin to "". The paste handler copies editText2 into Veriler.hamMetin. Neither one writes to the preferences. The onResume of the menu probably reads "hamMetinKalan" to restore the text, so after a clear or paste it brings back whatever was stored last. I will add a putString of "hamMetinKalan" followed by commit at both spots, using the mPrefsEditor the fragment already holds. I am not adding a separate save path, because the new file chooser and Ekran3/Ekran6 use this same key. A test should clear, then resume, and expect empty text and a zero count. It should also paste, then resume, and expect the pasted text.

The butonMetinlerim listener calls Veriler.manager.popBackStack() before it replaces the fragment with DBMetinlerim, and no other button does this. That call drops a back-stack entry, so pressing Back from DBMetinlerim may skip a screen. I am removing it so Back returns to Ekran4. A test should check that Back from DBMetinlerim lands on this menu.